The DESFire key diversification setting only offers 1K3DES, 2K3DES, 3K3DES and AES128. Mifare 2Go credentials need CMAC-based diversification, which the PAP cannot express today. I want CMAC added as a selectable diversification type so those presets can be configured and sent to the lock.

Today ApCmdDesfireKeyDiversificationType is an enum that carries an ApCmdU8 wire code and an i18n description key for each value, and AES128 uses code 4 as the last entry. The Mifare 2Go DESFire configuration builds its key diversification from a type and an IV, and both of its presets are meant to use CMAC with the NXP Mifare 2Go IV. There is no enum value to reference for that, so I am adding CMAC with the next code, 5, and the description key "rfid-configuration.desfire.key.diversification-type.cmac". I am not reusing AES128, because CMAC is a separate algorithm on the radio side. Code 5 is my assumption about what the firmware expects, so I still need to confirm it against the interface spec.

The description key probably needs an entry in the message bundles, and any UI dropdown that lists every enum value will start showing CMAC. Perhaps that option should be gated on the firmware CMAC feature, which is tied to APCMD_VERSION_51. The code-to-enum lookup must also resolve 5. A test should check that CMAC encodes as 5 and decodes back. It should also check that the existing codes 1 through 4 are unchanged.